The click-listener field and constructor parameter in BookTabRecycleAdapter are spelled "lisetener". That typo makes the code harder to read and to search. It should read "listener" here and in the sibling adapters that copy the same pattern, and click behaviour should stay exactly as it is.

BookTabRecycleAdapter keeps the click callback in a private field named lisetener. The constructor parameter has the same name. In onBindViewHolder, the row layout's click handler checks that field for null and calls onClicked with the bind-time position, the bean and false. This is only a naming problem. I rename the field and the parameter to listener and update the null check and the call site. The behaviour stays the same. The same typo is in BookCatalogAdapter, BookListRecycleAdapter, TechLableRecycleAdapter and BookArrayRecycleAdapter, and in the last one the second field onClickLisetener becomes onClickListener, so I rename them all together for consistency.

I am leaving the interface type OnClickLisetener as it is. Renaming it would touch every implementer and every caller, which is a much wider change. Since the fields are private, nothing outside these classes refers to them. The constructor signatures change only in parameter names, so callers need no edits. No new test is needed beyond confirming the project compiles and that a row tap still delivers the same arguments.